The main-shell tests cover a deep link only when the app is already logged in. Nobody checks that a link followed from a cold start still opens its target screen after the user goes through prelogin, credentials and OTP. The rename-line test stops at the backend record. It never checks that the main screen shows the new name after a tab reload. Both are real user paths: a notification tapped while logged out, and renaming a line. Regressions in either would go unnoticed, so they need coverage.

Right now the deep-link test in MainShellJobsTest logs in first and then starts MainActivity with a login intent that carries "action/sharemb". It asserts that the next screen is ShareMbActivity. That proves MainActivity handles the link, but not that the link survives the whole login flow starting from SplashActivity. The login helper always starts from the launcher intent and always waits for quiet. I'm changing it to take a start intent and a settled flag. Then a new test can start from SplashActivity.createIntent with the link, skip the final quiet so the follow-up navigation isn't consumed, and expect ShareMbActivity next.

For the rename test, I want to go past the backend check that the line is named "Posao". I'll fire a RELOAD_TABS action on main and confirm the visible texts pick up the new name. The reload probably restarts MainActivity with an intent that an already running single-top activity gets through onNewIntent. Launcher.next only hands me that intent, so something has to deliver it to the live instance. Starting a fresh activity would test a different object than the one the user sees.

Robolectric's ActivityController constructor is not public. I'll reach it by reflection with the existing activity. Then I pause, call newIntent with the captured intent (waiting up to 1500), and resume. That mirrors the real lifecycle. The assertion awaits any text starting with "Posao " rather than an exact string, because a suffix probably follows the name. It prints texts(main) on failure to make diagnosis easy. The test name changes to say what it now covers.